Several RecyclerView adapters in the app name their backing list `userList` and the bound item `user`. This looks copied from a template, because the items are car models, makes, search results or showrooms, never users. The misleading names make the click handlers hard to read. For example, it is not obvious that `user.make_id` is a model's make. I want each adapter's names to say what the items really are, with no change in behaviour.

In `FilterModelListAdapter` the constructor holds an `ArrayList<Model>` called `userList`. The inner `ViewHolder.bindItems` takes a `user: Model` plus a parameter that is also called `userList`, and that parameter shadows the outer property. On tap, the handler puts the whole list under "ModelList" and the index under "position". It adds "BrandName", then "modelId" and "makeId" taken from the item's `id` and `make_id`, and starts the next activity. The logic is correct. The names are simply wrong, and the shadowed list parameter with the same name as the property makes it unclear which list gets passed.

I rename the property and the parameter to `models` and the item to `model`. Because the bindItems parameter keeps the same name as the property, the shadowing stays. I considered dropping the parameter and reading the outer property, since `ViewHolder` is an inner class. That would be a behaviour-adjacent cleanup, though, and I want this change to be a pure rename. For the same reason I leave the unusually capitalised `BrandName` constructor parameter as it is.

The same fix applies to the sibling adapters. `SearchAdapter` gets `results`/`result`, `OwnerMakeListAdapter` gets `makes`/`make`, and `ShowroomListAdapter` gets `showrooms`/`showroom`. The intent extra keys must stay byte-for-byte identical, because the receiving activities read them by string. Constructor parameter names could matter if any caller uses named arguments, so I still need to check those call sites. A test would need to confirm that the extras sent on tap ("ModelList", "position", "BrandName", "modelId", "makeId", and in the sibling adapters also "dealerId", "closeId" and "DealerId") carry the same values as before.